The address service's test class has no coverage for searching addresses by type and postal code. Filtering on the URBIS address type for zip "1000" should return exactly the expected URBIS addresses from the test data, and each one should carry the URBIS type. A regression test is needed so that changes to the filtering or type mapping in the address search cannot silently break this search.

The existing tests in AddressServiceImplTest look up a single address and check its building id and alternative addresses. None of them go through findAll with an AddressType filter combined with a zip code. That is the path a caller takes to list every URBIS address in a postal zone. If the type predicate or the zip predicate were dropped or wired wrongly, the current tests would probably still pass.

I'll add one test that calls findAll with AddressType.URBIS, zip "1000", the boolean flag set to true, Language.FR and a limit of 10, and reads getItems. The test data seems to hold six URBIS addresses in that zip: Rue de la Loi 2, 16 and 18, Rue du Marché aux Herbes 61, and Rue Royale 1 and 2. Six is below the limit of 10, so paging should not cut the result. Result order is probably not guaranteed, so I compare a set of "nameFr adpn" strings against a HashSet instead of an ordered list. That needs the toSet collector, plus imports for HashSet and AddressType.

The test should fix two things: which addresses come back, and that getAddressType() equals URBIS on every one of them. The second check matters because the name check alone would miss a case where the filter returns the right rows but the DTO's type field is mapped wrongly. No production code changes, so the expected set depends on the test fixture data. I still need to check that the fixture really contains those six rows and no others for zip 1000.